The dialog class that tells users they have no internet connection is named with a typo, NoInternetConnectionDaiolg. The misspelling spreads into every place that uses it: imports, field names, and the generated view-binding class. That makes the code harder to search and read, and easy to mistype. The class should be spelled correctly as NoInternetConnectionDialog everywhere, and fields that hold it should be named to match. The dialog must look and behave exactly as it does now, and the activity and fragment bases must show and dismiss it the same way.

Today the activity base keeps a private field, noInternetConnectionDaiolg, of type NoInternetConnectionDaiolg. In openNoConnectionDialog, when Utils.hasInternetAccess reports no access, it first dismisses any existing instance that reports getShowsDialog, using dismissAllowingStateLoss. It then creates a new instance, applies STYLE_NORMAL with R.style.dialog_frament_theme, shows it on the support fragment manager under the tag "No Connection Dilog", attaches the listener and makes it non-cancelable. When access is present it falls back to callServerErrorAlert with R.string.server_not_reachable. The fragment base does the same with a protected field and the child fragment manager. The only problem is the misspelled type and field names.

I'm renaming the class itself to NoInternetConnectionDialog, along with its Butter Knife companion, NoInternetConnectionDialog_ViewBinding. Both the class name and the binding's constructor signature have to change. The binding is looked up by naming convention, so the two names must stay in step or binding fails at runtime. I could leave the class name alone and fix only the field names, but then the misspelling would survive in the type, which is where most of the confusion comes from. So the type and every reference to it change together.

I'm keeping everything else as it is. The tag string "No Connection Dilog" is also misspelled, but it is a runtime fragment tag, and something may look the dialog up by it. That still needs a look before it is touched, so it stays. The style name dialog_frament_theme is a resource name and stays for the same reason. The getShowsDialog check is odd, and the fragment base notes that it reports dialog mode, not visibility. Changing that check is outside a rename, so it stays too. Any other file that still imports the old name needs a project-wide search.

There is no behavior to test beyond compiling. A quick check should confirm that the no-connection dialog still appears when offline from both an activity and a fragment. Its close and reload buttons should still be wired through the renamed binding, and it should not be cancelable.